Many of the public tracking helpers in SegmentTracking have parameter names that do not describe what they carry: placeholders like id1, str, num and index, or names that contradict the property key they feed. In downloadVideoClick, `id` becomes video_title. In checkout, `order` becomes currency and `total` becomes cart_id. A doc comment has to explain this mismatch. Anyone adding or auditing a tracking call can easily pass values in the wrong slot. Parameter names should say what each argument becomes in the event payload. Event names, property keys and argument order must stay the same.

Right now each of these helpers builds or receives a Properties object and hands it to eventsRegistration. eventsRegistration sends the event to Segment when SpartanApplication.enableAnalytics is on, and always sends it to RudderStack. The payload keys are fine. What is wrong is the names of the values feeding them. shareInstructor puts `id1` into instructor_url. startProgramChallenge and stopProgramChallenge put `id1` into date. likeVideoClick puts `type` into video_url. badgeEarned puts `name` into badge_image and `title` into badge_name. addSegmentForPaymentInfoEntered puts `currencyCode` into checkout_id and `description` into payment_method. addSegmentForCheckoutStarted sends `amount` as tax. Even eventsRegistration takes the event name as `str`. The checkout doc comment has to warn that currency comes from order and cart_id comes from total. That is a sign the names mislead anyone who reads the signature.

The fix is to rename each parameter after the key it fills. So instructorUrl, date, videoId/videoTitle/videoUrl, videoName, badgeImage/badgeName, genre/genreId, checkoutId/paymentMethod, and currency/tax/cartId. eventName is used wherever a method forwards an arbitrary event name, as in eventsRegistration, neousInteractiveSegment and videoPlaybackContentStartedEvent. In neousInteractiveSegment the `providerFilters` parameter simply becomes `properties`, since that is all it is. With the names fixed, the first sentence of the checkout doc comment adds nothing. I drop it and keep the parts that still carry information: the coupon key is omitted when coupon is null, and each ticket's event id and quantity are sent as strings.

The code could suggest another route: reorder the parameters so the order reads naturally. I reject that. Almost all of these are String parameters, so a reorder would still compile at every call site and quietly swap values in the payloads. Renaming only keeps every position, and every value ends up under exactly the key it does today. Java binds arguments by position, so no caller has to change.

There are a few details to keep intact. genreSelected reassigns its own parameter to the string "-1" when it is null, so genre_id is never absent or null. That logic has to move over to the renamed genreId unchanged, along with its comment. In eventsRegistration the rename must reach both the Segment track call and rudderClient.track, so both clients still get the same event name. The data object is still shared by both clients, as its doc comment says. In addSegmentForCheckoutStarted the float after totalIncludingTax is the one sent as tax, and the trailing String is cart_id. The new names have to follow that order exactly.

Nothing else in the file needs to change for this. The callers probably deserve a separate look, though. The old names may have led someone to pass, say, a badge name where badge_image is expected, or a description where payment_method belongs. I can't tell that from these helpers alone.

A test should pin down the mapping from argument position to payload key, since that is what the new names now promise. Calling downloadVideoClick, likeVideoClick, removeLikeVideoClick, badgeEarned and addSegmentForPaymentInfoEntered with distinct values should put each value under the expected key. genreSelected with a null id should produce genre_id "-1". addSegmentForCheckoutStarted should leave out coupon when it is null and set currency, revenue, tax and cart_id from the matching arguments. The event names passed through to tracking should also stay exactly as they are.